The media cells test opens its chat by calling into MainActivity directly and waiting for the compose screen. No real user gets there that way. The test should reach the chat the way a person does: the chat shows up in the list the server returns, and a tap on its row opens it. The helper that does this already exists elsewhere and should be shared, not copied.

Today the MediaCellsTest setup builds MainActivity with Robolectric and calls openComposeDelayed with a hand-built MessageState for the private chat. It then polls the fragment manager for ComposeFragment.TAG and waits for the fragment's view. That skips the home screen entirely. The chat list from the server could fail to list the chat, or the row tap could be broken, and this test would still pass. ChatEndToEndTest already has openFromTheList(chatId). It starts the app, waits for the chat's row in the conversation list, taps it and returns the ComposeFragment once it is there. That is exactly the path I want.

I'll make openFromTheList public and call it with server.privateChatId(me.userId, peer.userId). I'll add a comment saying the server's list is what leads to the chat. I won't keep a second copy of the activity and fragment polling in this class. It is package-private now, and the two tests are in different packages, so it has to be public. The helper should also be checked: it needs to wait for the compose view to exist before it returns, since received() and cell() read from that view straight away. The MediaCellsTest and MainActivity imports should be reviewed for anything left unused afterwards. The rest of the test stays the same: two received pictures, then red and blue checks, then a tap.